Several names across the app say something other than what they hold, and that slows down reading and debugging. In AlarmActivity the logging tag constant is called CATEGORY, while it is used only as the tag passed to Log.v. Other classes carry meaningless tags like "a" and "b", or parameter and field names that describe the wrong thing. I want AlarmActivity's log tag named the way Android code conventionally names it, consistent with the rest of the code. Log output, alarm behaviour and analytics should stay exactly as they are.

In AlarmActivity a private static final String called CATEGORY, with the value "AlarmActivity", sits among the methods. It is used only as the first argument to Log.v in onCheckedChanged, onTimeChanged, onItemClick and the DialogInterface onClick, including the "BUTTON_POSITIVE" branch. The name suggests an analytics category, which is confusing because the same class also builds analytics events. It is simply the log tag, and Android convention calls that TAG.

I'm renaming the constant to TAG and updating every Log.v call that uses it. The value stays "AlarmActivity", so logcat filtering keeps working as before. I could move the declaration up to the top of the class, but moving code adds churn. The goal here is naming only, so the declaration stays where it is. The constant is private, which probably keeps the rename inside this file, though I'll check for any leftover CATEGORY references before building. The other cleanups in the same pass are similar in spirit: meaningful TAG values in GlobalExceptionReport and UrlParameters, selectedIndex renamed to selectedStationId, the getStationsUrl and getConnectUrl parameters renamed to countryCode and deviceId, and setStation renamed to setQuery in StationPagerAdapter. Callers of those public members, such as TimerPickerFragment, need updating in step.

Nothing here changes behaviour, so there is little for a test to do. Compiling confirms that no reference was missed. A quick check that the AlarmActivity log lines still appear under the "AlarmActivity" tag when the switch is toggled, the time changes or the dialog's positive button is pressed is enough.